Dragging a speed slider all the way to the left and releasing it sends a speed of 0 to the light. The label shows 1, so the device and the UI disagree. Releasing a slider at its minimum should send 1, matching the label.

In SubTabMode, both the delayed send scheduled with GCD.dispatch_after(200, …) after tracking stops and the ACTION_UP touch handler call mActivity.setSpeed with the raw seekBar progress. At progress 0 that is 0, even though the other speed tabs display progress 0 as speed 1. The SPI and HV tabs have the same release-path gap: their comments already admit that ACTION_UP sends the raw 0. The simplest consistent rule is to clamp at every send site with Math.max(1, progress). That leaves everything above 0 untouched. I prefer it to changing the seekbar's minimum, which would shift the displayed mapping and the saved values.

In this file both the delayed re-send and the ACTION_UP path need the clamp, or the second send can still deliver 0 after the first. In the sibling tabs, the ACTION_UP calls to setSpeed and setHvSpeed get the same treatment, and their comments should be updated. A test should drag each speed slider to 0, release it, and assert that the packets carry speed 1, not 0. It should include the delayed send.